The system message list screen calls its pull-to-refresh layout and the login service through unclear short method names and an old login entry point. It no longer matches the refresh library and login service the other list screens use. The screen should set up load-more, end both refresh and load-more on every network response, and open the login screen from the tips view.

Today SYSMessageListActivity registers load-more through `refreshLayout.v0(...)` and, in `onNetworkResponded`, ends the spinners with `B()` and `I(0)`. The names are unclear and do not fit the `RefreshLayout` API the rest of the screen uses, such as `setOnRefreshListener`. The tips view's `toLogin` calls `loginService.loginForResult(this, 255)`. The sibling screens (TougaoListActivity, MyComplaintActivity, MySupportListActivity) are moving to the same calls, so I'll use the same forms here: `setOnLoadMoreListener`, `finishRefresh()`, `finishLoadMore()` and `gotoLogin(this)`.

One risk is that `I(0)` passed an explicit zero delay. The no-argument `finishLoadMore()` probably behaves the same, but its default timing still needs a look. Dropping the request code 255 only matters if something in this activity handles that code in `onActivityResult`. I should check for that before switching to `gotoLogin`, because a return from login would no longer be reported back by that code. The existing paging logic stays as it is: items go to the adapter only when `loadNextPage` is true, and `setItems` replaces the list. A test should check three things: a load-more gesture reaches `onLoadMore`; both the refresh and load-more indicators stop after any response, whatever `loadNextPage` is; and the logged-out tip opens the login screen.